Login requests have no route through the shared network singleton. Callers that already hold the singleton need to reach the login handling from it, and that handling must work against the saved connection of the context that most recently asked for the instance.

Today Network.getInstance(Context) creates the singleton lazily and ignores the context entirely. The instance holds only a sessionCookie and the timeout, so anything login-related has to build its own helper separately, away from the object that sends the requests. The simplest fix is for Network to own a LoginManager and expose it through a getter. I build it from the passed context on every getInstance call, not only on first creation. That way it reads the saved connection of the latest caller instead of pinning the first Activity's context for the life of the process.

There are trade-offs. Each call allocates a fresh LoginManager, so any state inside it does not survive across calls. Someone holding an old reference keeps the older context. It also still needs a look whether LoginManager keeps the context itself, and whether a null context can reach getInstance. A test should check that getLoginManager is non-null after getInstance, and that it reflects the most recent context passed.